Object types are compared and returned as bare integers across the game objects: 112 means empty, 101 is the right cannon, 105 the right laser. The meaning lives only in comments, which makes the code hard to read and easy to break. Each type should have a clear, named meaning.

TCannonRight returns the literal 101 from GetType. In DoAction it checks whether the cell to its right is empty by comparing GetType() against 112, with a comment saying that 112 means an empty tile. The same numbers are repeated in the laser classes, the other cannons and TUfoDisabled. These classes also compare saved references against the literals when they restore state, before casting. If any code drifts, a check fails quietly or a cast goes wrong. The cleanest fix is named constants on TBaseObject, used everywhere. I prefer that to a local constant per class or to keeping the comments, because the values are shared across all subclasses.

The constants have to keep the exact old numeric values. GetType results may be used for dispatch or for saved state, so changing a value would change behaviour. Every subclass and every comparison needs updating together, including code in files I still need to check. A test should check that each class still returns its old number: right cannon 101, right laser 105, empty 112. It should also check that a right cannon only places a laser into an empty cell.